When the asset table is sorted or filtered, the asset location combo editor shows the wrong location for the row being edited, because it reads the asset name from the wrong row. Also, an action event fired while no cell is being edited can fail instead of being ignored. Editing should work correctly whatever the sort order, and stray combo events should do nothing.

In getTableCellEditorComponent, the editor takes the row index that JTable passes in, which is a view index, and hands it straight to table.getModel().getValueAt together with idColumn. Once a row sorter reorders the rows, that view index points at a different model row. The combo then preselects the location of some other asset. The index has to go through convertRowIndexToModel before the model lookup, the same way actionPerformed already converts it.

In actionPerformed, the code calls convertRowIndexToModel on getEditingRow() with no check. The existing comment says -1 means no cell was being edited, and the later -1 check depends on that. But converting -1 through a sorter probably throws rather than returning -1. So I check for -1 first and only convert otherwise, which keeps that guard working for events fired while the combo is not editing. A test should sort the table, edit a row whose view index differs from its model index, and confirm the preselected location. It should also fire an action on the combo with no editing row and confirm nothing is thrown.